The app's dependency component no longer builds against the request layer. It imports request classes and providers from a package that does not hold them. It calls factory methods under names the factories do not offer. Several provider fields are typed as request classes that their factories do not produce. As a result the component cannot be compiled, and the ApiClient that every screen depends on cannot be created.

The component should compile against the request and service classes that actually exist, with each service handed to the request object that consumes it. Singleton scoping and the order of arguments into the ApiClient factory should stay as they are now.

Right now `initialize()` builds the whole network graph. It creates a shared Gson and wraps the server config and session store in `InstanceFactory`. It sets up three HTTP clients, each with its own interceptor set, plus their Retrofit factories. From those it creates one service per API and one request object per service. Everything then goes into a single factory that builds `ApiClient` from sixteen request providers plus Gson and the session store. The imports are inconsistent. Some request types come from `com.garvotia.client.request`, while many others point at `com.garvotia.api.client.request`. `RestaurantApi` alone is imported from `com.garvotia.api.client.service`, even though every other service comes from `com.garvotia.network.service`.

The root problem is that the request layer lives in `com.garvotia.client.request` under different class names. I can't trust the current field names or types, so I let each provider factory's `create` signature tell me what it consumes and produces:
- `LoginRequestsProvider` takes `Provider<SurveyApi>`.
- `AddressRequestsProvider` takes `Provider<RewardsApi>`.
- `CheckoutRequestsProvider` takes `RestaurantApi`.
- `FavoriteRequestsProvider` takes `PlaceholderApi`.
- `UserSessionProvider` turns `ChatRoutingApi` into a `ConfigLoader`.
- `ConfigRequestsProvider` takes configuration, `ReservedApi`, `PreferenceStore` and Gson, in that order.

Each field's generic type has to become whatever its factory returns. Some calls also use `newInstance`, for example on `HeaderInterceptorFactory` and `AssetLoaderFactory`, and those need to use `create`.

I'm keeping the existing field names, even though many of them now mislead. For example, `surveyRequestsProvider` will hold `LoginRequests` and `rewardsRequestsProvider` will hold `AddressRequests`. Renaming every field would be cleaner. But it would also touch the long argument list to the `ApiClient` factory, whose order must match its constructor, and that makes a wrong positional swap easy to miss. Retyping in place keeps that call's argument order the same. Only the factory class name changes, to `ServiceFactory`. Renaming the fields can be a separate step.

Two name clashes need care. `RestaurantApi` and `OrderApi` exist both as services and as request-layer classes. `RestaurantApi` is now imported from `network.service`, so the request-layer `RestaurantApi`, `OrderApi` and their factories must be written fully qualified. Otherwise `corporateRequestsProvider` and `apiErrorHandlerProvider` would silently resolve to the wrong type. The service factories shift the same way:
- `reviewServiceProvider` (`SurveyApi`) comes from `TrackingApiFactory`.
- `sessionServiceProvider` (`AuthApi`) comes from `AuthApiFactory`.
- `cartServiceProvider` comes from `AccountApiFactory`.

I must keep `AuthApi` on `retrofitBuilderFactory`, as the existing comment explains, because putting it on the logging client would loop through `TokenProvider`. Scoping stays exactly as it is. Every provider that is wrapped in `DoubleCheck` stays wrapped, and `headerInterceptor` and `tokenStore` stay unwrapped. The new provider classes cache nothing themselves, so the `DoubleCheck` wrapping is what keeps each instance a singleton.

Several things around this still need a look. Each referenced factory must exist with the matching signature, and some of them are being added alongside this work. The inline comments still mention `ReservedRequests`, `ClickstreamApi` and `DefaultGsonProviderFactory`. `ReservedRequests` and `DefaultGsonProviderFactory` no longer match the classes wired here, so the comments probably need rewording. The `defaultGsonRetrofitFactory` field now holds a `RetrofitDebugFactory`, and its call sites should be checked as well.

A test should build the component and obtain `ApiClient`. It should then check three things:
- Repeated requests return the same singleton instances.
- `ConfigRequests` receives the same Gson that `ApiClient` gets.
- `PaymentRequests` is the request object backed by the request-signing client, while the others use the main Retrofit factory.

Beyond that, compiling the component is the first real check, since most of what goes wrong here is type mismatches.